Throughout the settings screen and the other screens, every key check and every screen refresh goes through `AppState.currentCanvas` wrapped in an explicit `(Canvas)` cast. The cast adds nothing, since the shared canvas is already usable as a `Canvas`. It makes the long UP/DOWN/LEFT/RIGHT/FIRE conditions hard to read and easy to mistype. I want these call sites to read plainly, with behaviour exactly as it is now: the same keys do the same things, menus repaint the same way, and screen state moves the same way.

In the settings screen, each menu builder (`showSettingsMenu`, `showColorMenu`, `showFontMenu`, `showBacklightMenu`) sets `AppState.screenTitle`, draws the header, paints the `menu`, and then calls `repaint()` on `AppState.currentCanvas` through a `(Canvas)` cast. The four key handlers (`handleMenuKey`, `handleColorKey`, `handleFontKey`, `handleLightKey`) each ask the same cast expression for `getGameAction(key)` several times. UP and DOWN go to `menu.handleKey`, LEFT goes back, and RIGHT or FIRE acts on `menu.selectedIndex`. Between them, each of these branches repeats `((Canvas)AppState.currentCanvas)`, so nested parentheses bury most of every condition.

I think the cast was never needed. The same handler already writes `AppState.currentCanvas.mainMenu.showMainMenu()` with no cast. So the field's declared type is a concrete class with a `mainMenu` member, and it is probably a `Canvas` subclass, or the existing cast to `Canvas` would not compile. `getGameAction` and `repaint` are inherited from `Canvas`, so calling them on the field directly resolves to the same methods. I still want to check the declaration in `AppState` to confirm that the type really extends `Canvas` before relying on it.

A more ambitious option suggests itself. I could call `getGameAction(key)` once per handler, store the result in a local, and compare against that, or factor the UP/DOWN/LEFT/RIGHT/FIRE dispatch into one shared helper, since all four handlers have the same shape. I'm holding off on both. Caching changes how many times `getGameAction` runs, and a shared helper changes control flow across screens. Either one turns a purely mechanical cleanup into a behavioural refactor, which is worth doing separately if at all. Dropping the cast keeps every condition in the same order with the same short-circuiting, so the evaluation is identical.

Edge cases are few because semantics don't move. If `currentCanvas` were ever null, the old code would throw a `NullPointerException` at the method call, and the new code throws at the same point. No cast remains to fail differently. The LEFT branch in the main settings menu still calls `showMainMenu()` and then sets `AppState.screenMode = 0`, in that order. The colour, font and backlight branches still write `colorTheme`, `fontSize` or `backlightOption` from `menu.selectedIndex` before the follow-up work the comments describe. Because `Canvas.UP` and the other constants are still read from `Canvas`, the `javax.microedition.lcdui.Canvas` import stays in use and must not be removed.

The same pattern appears in `MainMenuScreen`, `FileBrowser`, `BookmarkPanel` and `TextDialog`, and probably elsewhere. I'll clean them all together so no file keeps the old style, and I'll keep each file's indentation and brace style as it is. After the sweep I'll search the project for any remaining `(Canvas)AppState.currentCanvas` or `(Canvas) AppState.currentCanvas`.

Verification is mostly about the build and unchanged behaviour. The project must compile with every cast gone, which confirms the field type. On a device or emulator, each settings submenu should still move with UP and DOWN, return with LEFT, and apply the choice with RIGHT or FIRE. The colour and font menus should redraw with the new theme or font and the moved check mark. LEFT from the top settings menu should land on the main menu with `screenMode` at 0. A quick pass through file browsing, bookmarks and the text dialog's scrolling should show nothing changed there either.